The self-serve diagnostics checklist screen still runs on the old diagnostics event manager, old check items, the old analytics wrapper and the old utility classes. The rest of the app, including the hosting diagnostics activity, is moving to the shared diagnostics manager and self-check model. The fragment needs to take results, render rows and open the right settings screen through that shared model. The "DiagnosticCheckCTA" event should still be logged once per tapped check. This matters because the activity's settings callback and the shared manager no longer accept the old integer check ids.

Right now the fragment registers with DiagnosticsEventManager in onCreate and unregisters in onDestroy. It starts checks from a delayed runnable in onStart and stops them in onStop. It renders CheckItem rows through ChecksAdapter. When a row is tapped, the fragment stores an int in pendingCheckId and passes that int to the host's launchSettings. logResult then maps the int to a name through CheckUtils and sends the event through Analytics. On an overall failure it looks for the pending id among the DiagnosticCheck entries by comparing getCheckType. The network banner calls AppUtils, and the divider is a custom ListDividerDecoration.

The need is that all of those dependencies are being retired together. The activity now implements launchSettings(SelfCheck) and calls selfCheck.openSettingsScreen on that object. It also talks to DiagnosticsManager, sends events through InstrumentationManager and kills background apps with CommonUtility. So the fragment has to implement the new ChecksListener callbacks (onCheckSucceeded, onChecksReceived, onCheckFailed, onChecksFinished) and the new adapter's ItemActionListener. It has to carry a SelfCheck rather than an int. Keeping an int and translating it back to a SelfCheck would add a second mapping that could drift from the shared model, so I am holding the object itself. pendingCheck becomes null-means-none in place of -1. The event's "check" value comes from pendingCheck.getType().name(), and matching in logResult compares getCheck() to pendingCheck directly. That identity comparison assumes SelfCheck instances are canonical, probably an enum or singletons. It still needs a look, because if they are not, the "failed" override would silently never match. I also need to confirm that getEnabled on a CheckResult means the same thing that isPassed did.

The list is now built from the manager's required checks: in-progress or passed items, or items built from the received results. That lets me drop two hazards in the old code. reloadChecks cast the List to ArrayList, which throws if the manager ever hands back another List type. loadSuccessfulChecks and reloadChecks both called checks.clear() on a field that is null until loadDefaultChecks has run. The new builders just replace the field, and the adapter is cleared and refilled with clearItems and setItems.

There is one behavioural shift. The old onChecksInProgress reloaded the default list whenever the manager reported checks running. The new interface has no such callback, and onChecksFinished only logs. The in-progress list now comes only from the onStart runnable, before startChecks. If the manager restarts checks on its own, rows could keep showing the previous results, so I should check whether that happens. The builders also take activity as a Context, so they depend on activity being set before the delayed runnable or a result callback fires. Registration becomes setListener and clearListener(this). That sounds like a single-listener slot, so the activity's stopDiagnostics in its own onDestroy and the fragment's clear should not fight each other. The isFinishing and isAdded guards stay on the result paths.

Alongside this file, the adapter and DiagnosticItem are needed in the new form. The DiagnosticsTracker import moves to the tracking package. The divider switches to the androidx DividerItemDecoration with vertical orientation, so ListDividerDecoration can go if nothing else uses it. The javadoc and field comments need updating to name the manager and describe the stored object.

Tests should pin down several things. Tapping a row calls launchSettings with that exact SelfCheck. The next result callback sends exactly one DiagnosticCheckCTA with the type name as "check" and then clears the pending check. With no pending check, nothing is sent. On a "failed" result, the pending check's own entry decides "success" or "failed", and "failed" stays when that check is absent. Results delivered as a non-ArrayList list should render without error. A result arriving before any default load should not crash.